In the network error handling, the local that holds the server's "message_code" field is called rawMsg. That name suggests it is a raw message string, and it sits right next to cleanMsg, which really is the cleaned error message. The two are easy to confuse when reading the error-mapping branches. The variable should be renamed so it clearly says it holds the message code. The error mapping must behave exactly as it does now.

In NetworkConfig's error parsing, rawMsg takes jsonObj["message_code"]?.jsonPrimitive?.content, falling back to an empty string. cleanMsg is errorMessage with surrounding quotes removed, also falling back to an empty string. The multiple-faces branch of the when compares rawMsg for equality with "multiple_faces_found", while every other check works on cleanMsg or bodyText. The name rawMsg hides the fact that this value is a structured code, not message text. A reader could wrongly assume it is an unprocessed version of cleanMsg. This looks like part of a wider cleanup of cryptic locals; sibling files are getting similar renames, for example lm to locationManager and sc to statusCode.

I'll rename it to messageCode, matching the JSON key it reads, and update its single use in the first when branch. Branch order, the fallback values, and the "Server error" path that checks containsKey("message_code") all stay untouched. Behaviour should not change at all. An existing test, or a quick one, should confirm that a response with message_code "multiple_faces_found" still maps to "Please ensure only one person is in the frame." It should also confirm that a body with no message_code and a null error message still gives the "Server error (status)" text.